The comment list screen has three bugs. The like count in the header is checked against the dislike field. When loading more comments fails, the page counter stays advanced and the load-more spinner never finishes. A payment result stays on the intent and can be handled again later. Each of these should behave correctly and only once.

In the header binding, the guard tests `parDataBean.getUser_dislike().getCounts()` for emptiness but then reads `getUser_like().getCounts()`. If the dislike count is set and the like count is null, `.equals("0")` throws. If the like count is set but the dislike count is empty, the like state is skipped. The guard should test the like count it actually uses. In the comment-loading callback, `onError` only calls `super.onError` and prints the stack trace. The page was probably incremented before the request, so I decrement `nowPage` to retry the same page. I also call `mSwipeRefreshHelper.loadMoreComplete(true)` so the footer stops spinning and the user can try again.

The pay-result handler reads "payresult" from whatever intent is current. If that intent is processed again, for example from a later lifecycle call, the old "ok" adds the reward a second time. Clearing the extra right after reading it makes each result count once, and I don't need extra state. Tests should cover a like count with an empty dislike count, a failed second page keeping the page number, and handling the same intent twice giving only one reward.